The Realm model constructors in HealthInvestigationRealmModel call an unclear method, b(), on RealmObjectProxy. It is hard to tell from a reader's point of view what that call does, and it probably does not line up with the method the proxy interface really declares for injecting the object context. The constructors should call that hook by its real name, so the class reads clearly and stays in step with Realm, without changing how objects are built.

Each of the three constructors in HealthInvestigationRealmModel ends or begins with the same guard: if this is a RealmObjectProxy, call b() on it. The full constructor makes the call before it writes the fields through the public setters. The mask constructor calls the full one and then repeats the call. The no-argument constructor goes through both and repeats it again, so on that path the guard runs three times. The name b() says nothing about intent. The Realm proxy hook meant here is probably realm$injectObjectContext(), so I will call that instead. I considered adding a wrapper or cutting the repeated calls, but I want the behaviour to stay exactly as it is. The comments already describe the repetition, and changing how often the hook runs is a separate question. So I only change the method name at the three call sites and leave the guards, the mask defaults and the setter order alone.

ServerEntryRealmModel and QueueMeasurementNetworkSyncRealmModel have the same three call sites and need the same rename. Other code has the same kind of short names on library types, such as SavedStateHandle lookups and fragment transactions, and those get their real API names too. I still need to check that RealmObjectProxy really declares realm$injectObjectContext. A test should check two things. First, a plain instance built through the no-argument constructor gets the mask defaults: an empty string for the string fields, 0.0 for measurementValue and -1 for syncTimestamp. Second, building a proxy instance still triggers the context injection.